In the video column of the home screen, loading another page while scrolling makes the top player switch to the first item of that new page. This interrupts a video the user picked. Only an initial load or a refresh should auto-play the first item.

Today Navigator_Template_List_Video calls playVideo on Contents.get(0) whenever a result comes back with a non-empty Contents. It also sets initSimpleNews to that item. That happens for page-two-and-later loads too, so paging replaces whatever is playing. Guarding the block with isRefresh keeps the auto-play for a first load or a pull-to-refresh and skips it for appended pages. I prefer that over, say, checking whether the player is already busy, because the flag already tells the two cases apart. I still need to confirm isRefresh is true on the very first load, or the column would open with nothing playing.

In HomeActivityTest, videoColumnPagesShowsItsTipsAndToastsPastTheLastPage should pin this down. It clicks the first row so the video is started by the user, then scrolls to position 9 and waits until rows(0) is 11. After that it takes the VideoView inside R.id.videoTop and asserts through ShadowVideoView that its state is still START.